Several Robolectric tests wait for the app's network work to finish by checking only that the HTTP client's dispatcher has no running calls. That misses work still queued on the main looper, such as a response waiting to be delivered that starts another call, or a request that has been posted but not yet sent. Each test handles this differently: some idle the looper once first, one adds an isIdle check, most do nothing. Tests can therefore move on before the app has truly gone quiet, and become flaky. One shared, complete notion of "settled" is wanted for every test.

Right now the reader tests wait with `waitFor(() -> EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() == 0)`, and the welfare, mine-tab and interactive-comments tests do the same through `await`. That only says no OkHttp call is in flight. Two of the history tests try to cover the gap by calling `shadowOf(Looper.getMainLooper()).idle()` once before waiting. That gets the posted history report sent, but an answer that arrives later and posts more main-looper work is not covered. The hot-comment test has the fullest version: running count zero and `isIdle()` on the main looper, checked together with the cover being shown. `TestLogin.logIn` does one idle and then polls the running count up to 500 times.

The real condition is that nothing runs on the dispatcher and nothing is due on the main looper. Either one alone can pass for a moment while the other still has work: a callback can be queued just after the last call finishes, or a call can be posted but not yet enqueued. So I'll put one `settled()` predicate in `TestBackend`, which most of these test classes extend. It checks `runningCallsCount() == 0 && shadowOf(Looper.getMainLooper()).isIdle()`, and the plain waits use it through a method reference, `waitFor(TestBackend::settled)` or `await(TestBackend::settled)`. The `EasyConfig` import moves into `TestBackend` and leaves the tests that no longer need it.

Whether the looper actually moves depends on the waiting loop. `settled()` only observes the looper; it never runs it. I'm assuming the polling in `waitFor`/`await` idles the main looper between checks; that still needs a look, because the one-off `idle()` calls are being dropped. `logIn` does not use that loop, so it changes shape: each pass of its 500-iteration loop now idles the main looper before sleeping, and the loop stops once `settled()` holds. That also covers a call posted by an answer that arrived during the wait, which the single upfront idle could not. Its comment changes to match: a call still waiting on the main looper must also be answered before the sign-in.

For the hot-comment test I keep the view condition and combine it with `TestBackend.settled()` in the same lambda. Requiring both in one check means the cover is visible and the network is quiet at the same moment, so the assertion that the hot comment is hidden doesn't run while a comment fetch could still be pending.

A possible problem: `isIdle()` only looks at tasks due now, so a delayed post would not block `settled()`. That matches the old hot-comment check. The tests to watch are the history ones, which must see the close-time report recorded before `UserReadHistoryActivity` loads, and the gold checks after `finishReadTickerTask`. These should stay stable across repeated runs, and the timeout assertion in the wait helper stays as the guard.